Tapping "collect" on a recognition result does not put it in the favourites. It goes through the history save path instead, so My Collect never lists it. Collecting should store the result in the favourites, and collecting the same image twice should not create a duplicate entry.

Today, when `setAllCollected(true)` runs in OldResultActivity, it calls `PrefsStore.addHistory`. Clearing the flag calls `PrefsStore.removeCollect`, which works on the collect data. So adding and removing act on different stores: a collected result never lands under `COLLECT_DATA`, and removing it later has nothing to take out. PrefsStore has `getCollectData` and `removeCollect` but nothing that appends to the collect list. I add a counterpart beside them rather than reusing `addHistory`, since history probably has its own ordering and rules that favourites should not inherit.

The new method ignores a null record. It reads the current list with `getCollectData`, starting an empty list when that returns null. It returns early, leaving storage untouched, if an entry with an equal `path` already exists. Otherwise it appends the record, wraps the list in a `HistoryData` and commits it as JSON, the same way other entries are stored. Then the activity calls it in place of `addHistory`. A test should check that collecting the same path twice leaves one entry, and that collect followed by `removeCollect` empties the list.